When the app's main screen is gone, for example after the system kills it, nothing brings the app back. The band then goes unattended until the user reopens the app by hand. The app should return on its own within a couple of minutes of the main screen disappearing. While the main screen is alive it must not relaunch anything or pile up duplicate screens.

At startup the main activity already launches NotificationReceive, LogService and NotificationCollectorMonitorService. Its onDestroy only stops method tracing. Nothing watches whether the activity itself is still there. The keeper service works in 2-minute periods and relaunches the app through the splash screen if a period passes with no sign of the main screen. So the main activity has to start the keeper next to the other services and also signal that it is alive. A heartbeat broadcast is simpler and more reliable than having the service inspect running tasks. I send the BCK_KEEPER broadcast every 60 seconds, which is twice per keeper period. That way delivery jitter can't leave a period empty and trigger a relaunch while the screen is actually up. I run the runnable once right away so the first signal goes out at startup without waiting a minute.

The handler is created on the main thread along with the activity's fields. In onDestroy I remove the pending callback. That stops the heartbeats, so the keeper notices the screen is gone and brings the app back on the following period. If the process dies, the heartbeats stop anyway.

A test should start the keeper with a short period and no main screen, and expect the splash to be launched. The splash should then open the main screen with the BCK_KEEPER flag. That main screen should go to the back and start the keeper. After that, no further activity should start across several periods while the heartbeats run.